ChatConfigAction and many sibling action and task classes implement a project-local Callback interface rather than Kotlin's standard zero-argument function type. This makes them awkward to hand to Kotlin APIs that expect a plain function. They should be usable directly wherever a no-argument Kotlin function is expected.

ChatConfigAction implements app.ui.functions.Callback and exposes an invoke that switches on kind. It clears two config fields, opens the image picker, deletes the icon file, or picks headphones. Probably the invoke returns Unit, since kotlin.Unit is already imported. The sibling classes import Callback under several different package names (functions, app.ui.functions, app.functions). These are probably duplicate shapes of the same zero-argument contract that Kotlin's Function0 already covers. Keeping them apart forces adapters at every call site that wants a Kotlin lambda.

I'll switch the class to implement kotlin.jvm.functions.Function0 and drop the Callback import. I'm not wrapping it in an adapter, because every sibling gets the same treatment. If invoke carries an @Override comment naming Callback, as DeferredAction's does, I'll update it to name Function0. I still need to check the call sites that store or pass these as Callback. I also need to check whether the Callback interfaces can then be removed. A test should confirm that each kind still does the same work when the action is called through Function0.